The tests for a game's detail page run on whatever screen size the test runner gives by default, not on a phone-sized screen like the one the app targets. Their check that the game's gift text appears only looks for the text anywhere under the page. It would still pass if the header covered the tabs or if the pager got no room. I want these tests to run on a phone-sized screen and to confirm the layout: the header sits above the tabs, and the detail tab's list fills the remaining space and holds the gift.

Right now `showsGameAndFavouritesIt` gathers every text under `root(activity)` and checks that one string contains the title line, the server name and "新手礼包：元宝x1000". That proves the views were bound. It says nothing about where they sit. A pager with zero height, or a header that pushes it off screen, would still pass. The screen is also the runner's default, so the space the detail tab gets under the header probably doesn't match a phone.

I'll pin the class to `w360dp-h760dp` with `@Config`, sized like a phone, as StartApp's is. I'll keep the title and server checks as text. The gift I'll look up as a row of the detail tab's list, using `row(detailList(activity), …)`. I still need to check that those helpers exist and fail clearly when the row is missing. For the layout I compare screen positions. `tv_game_size` must be visible, meaning `getGlobalVisibleRect` returns true, and its bottom must be strictly above the pager's top in the window. The pager's top plus its height must equal the root's height, so it takes the rest of the window. Checking only that the header is visible would miss a pager squeezed to nothing, which is why I check both.

CommentDetailTest and GameFeedbackTest open screens from the same detail page, so they get the same qualifier. That way all three run on the same phone-sized screen and don't depend on the default size.